The parcelable key class `d` (a namespace plus a type string) still depends on the unreadable helper classes `bn` and `com.google.android.gms.h.d.a.a`. These should move to the shared common-internal equivalents, so the nearby request and key classes all rest on one readable, well-known foundation.

Today `d` implements `com.google.android.gms.h.d.a.a` as its parcelable marker. Its `equals` compares `b` and `c` through `bn.a(Object, Object)`, and `hashCode` hashes the same two fields through the varargs `bn.a(Object[])`. The names say nothing about what they do. The sibling classes in this package, such as `e` and the request classes, are moving to `SafeParcelable`, `Objects` and `Preconditions` from `com.google.android.gms.common.internal`, and `d` should follow so the package is consistent.

I'll swap the marker interface for `SafeParcelable` and replace the two `bn` calls with `Objects.equal` and `Objects.hashCode`. Both are null-tolerant equality and array hashing, which probably matches what `bn` did, so equals and hashCode keep using the same two fields and the contract holds. It's worth checking that `SafeParcelable` asks for nothing more than the old interface did. A test should round-trip a `d` through its creator and assert equality and equal hash codes, including cases where a field is null.